The binding for the "no storage permission" layout only exposes the root layout. The image, the message text and the "open permission" text cannot be reached from code. Screens using this layout need direct access to those views, for example to set a click handler on the open-permission text or to change the message.

The abstract binding class `LayoutPermissionHaveNotStorageBinding` already receives `imageView`, `rootLayout`, `tvMessage` and `tvOpenPermission` in its constructor. It only stores `rootLayout` in a public final field, so the other three views are accepted and then dropped. Callers therefore have to fall back to lookups by id, or they cannot reach those views at all. The simplest fix that matches the existing pattern is to declare the other three as `@NonNull public final` fields and assign each one in the constructor, the same way `rootLayout` is handled.

The constructor signature does not need to change, because the parameters are already there. The concrete implementation that calls this constructor can probably stay as it is, but I should check that it passes real, non-null views for each argument, since the new fields carry `@NonNull`. A test should inflate the layout and confirm that `imageView`, `tvMessage` and `tvOpenPermission` are non-null and are the expected views inside `rootLayout`.